LoseScreen still extends the old BaseScene and uses that API: the loading-task hook, AssetList, registering its stage, the back-pressed hook, and enter/exit callbacks. The sibling screens are being moved onto the jarvis framework's current scene base class and resource types, so LoseScreen has to move with them. Until it does, it will not build against the current framework, or its lifecycle hooks will never be called. The screen should behave as it does today: it preloads the same assets, swallows the back key so the player must choose a button, and installs and clears the Moga listener at the right moments.

Today LoseScreen extends BaseScene. It builds an AssetList holding the button atlas, the lose board, the 20pt font and, further down, the other assets it needs, and passes it to G.resourceManager.load from createLoadingTask. In create it reads the atlas through assets.getData, builds a Stage and hands it to registerStage, and sets up the UIFactory and the board. onBackPressed returns true. onEnter installs a LoseScreenMogaListener when G.isMoga is set, and onExit clears the listener. All of these names belong to the old scene contract. FriendListScreen, GamepadScreen and the shop scenes are being rewritten against Scene, so LoseScreen has to follow.

The port maps each hook one to one. createLoadingTask becomes getResources and returns a ResourceSet. AssetList becomes ResourceList with the same add calls, and the G.resourceManager.load call stays as it is. getData becomes getAtlas, and registerStage becomes addInputProcessor. onBackPressed becomes onBack, and onEnter and onExit become show and onPause. I am doing the same mechanical renames as the other screens rather than redesigning anything, so the screens stay consistent and the behaviour stays the same. I am keeping the (R.ButtonAtlas) cast on getAtlas. ShopScene assigns the result without a cast, so the cast is probably redundant, but it does no harm.

The mapping I need to check is onExit becoming onPause. The Moga listener should be cleared whenever the lose screen stops being the active scene. I still need to confirm that Scene calls onPause when the screen is replaced or covered, and that show runs again when it comes back, so the listener is restored. GamepadScreen makes the same pairing, which gives some reassurance. The comment about highlighting "play again" to match selectedIndex 0 depends on show running before any gamepad input arrives, and that still needs checking too.

The test should confirm that the class compiles against Scene, that the resources from getResources are available by the time create runs, and that the stage receives input. It should also confirm that onBack returns true without closing, and that the Moga listener is set on show and set to null on onPause.